In SendEmailTemplateMailRequest, getAllFieldDefs builds and returns a list of BinaryFieldDef objects but keeps them in a local variable called fieldNames. The same misleading name appears in getAllFieldDefs across many model classes, such as SCGScope, Docker, DownloadInfo and VMGuestCustomization. A reader can easily take the list for a collection of name strings. The variable should be named for what it holds in every one of these methods. The methods must keep returning exactly the same definitions in exactly the same order.

Today getAllFieldDefs in SendEmailTemplateMailRequest builds an ArrayList of BinaryFieldDef and fills it in a fixed order. It starts with Template, BccEmails and Attachments, ends with CustomWrapper, and then appends CTEProcessingModel.FieldDefs.processinginstructioninfo before returning. The local variable is called fieldNames even though its type is List<BinaryFieldDef>. These classes probably also expose a method listing field names, so the name invites confusion about which list is which. That risk is real wherever a getAllFields sits near getAllFieldDefs; DiskEncryptionTypeInfo even has a comment noting that its ordering differs from getAllFields. Renaming the local to fieldDefs makes the variable match both its element type and the method name.

This is a pure local rename, so nothing outside the method can see it. I am keeping everything else as it is: the raw new ArrayList() with its unchecked warning, the blank lines before the processing-instruction entry, and the order of adds. Generifying the constructor or tidying the blank lines would be reasonable, but mixing them in would make the rename harder to review. Order matters most, because callers may rely on position. The list must still end with processinginstructioninfo, and no entry may be dropped or duplicated during the edit.

The same rename has to happen in every sibling getAllFieldDefs implementation in the model classes so the codebase stays consistent. Each one should be checked to confirm that only the identifier changed. The package-qualified CTEProcessingModel reference in one of them must be left untouched. A test should assert that getAllFieldDefs returns the same fifteen class-specific definitions in the same sequence, followed by processinginstructioninfo.